Walker2 no longer builds. Other parts of the project have renamed the shared world-state holder, the math helper and the base-task state reset method. The field the player's mode is read from also no longer sits on the type Walker2 reads it through. Walker2 still uses the old names everywhere, so the task package fails to compile. I want Walker2 to use the current names and build again. Its behaviour must not change: buff and skill casting, target selection, grouping nearby creatures, and the view updates after a cast should all work as they do now.

Walker2 is one of several BaseTask subclasses. Its reset method first asks the base class to clear its state, then stores kind, slot, the valid flag and the paused and urgent flags. The main tick loops over the shared lists of effects and creatures to find owners and targets. It moves the view to each one, sends a request and, after each cast, sets the player's view from a shared views array. The targeting branch measures the absolute distance between player and target with a math helper. It then walks the shared creature list to gather extra targets within rangeX and rangeY of the primary target, and stops once candidates plus targets reach fallbackSize.

All of that now points at names that are gone. The shared lists and the views array have moved to Board, where they used to live on World. ScriptTask already reads Board.itemDrops and Board.partyMembers. The absolute-value helper is now TrigMath.abs, which NavigationTask already uses, and ScriptTask calls TrigMath.distance. The base reset hook is now resetState, where it was clearState. Walker2 also reads player.state.mode in two guards, and player is typed as Actor, which comes from Actor.getInstance(). The state field probably now belongs to Creature and not to Actor, so that access also fails to compile.

The fix should be mechanical. I will swap each World reference for Board: effects, creatures and views. I will swap MathUtil.abs for TrigMath.abs in the push-distance check and call super.resetState() in reset. For the mode checks I will cast to Creature at the point of use, giving ((Creature) player).state.mode. I will not retype the local, because the rest of the method uses player as an Actor for posX, posY, unitSet, depthLevel, team, setView and other members, and changing its declared type would widen the edit for no gain. I could also add a mode accessor on Actor, but that would touch shared code that other callers depend on. A cast in two places keeps the change inside this file.

The cast does carry a risk. If Actor.getInstance() can ever return something that is not a Creature, the guard will now throw a ClassCastException where it used to just read a field. I still need to check that the player instance is always a Creature, which the type hierarchy probably makes true. I also need to confirm that Board.views has the same layout as the old views array, since it is indexed by unit.info.column and current.info.column. Everything else here works as before: the loop bounds, the constants indices, the 1000L pauses, the 1500L throttle on lastPushTime and the cheatsEnabled guard around setView.

Other code still needs a look. Any remaining subclass of the old TaskBase or user of World, MathUtil or clearState will break the same way. ScriptTask and NavigationTask are being moved, but I should search the project for leftover references, and also check whether anything else reads state directly off an Actor.

For tests, compiling is the main check. Beyond that, a test should show that reset still sets kindId, slotIndex and valid from TaskSettings.isEnabled, and that the base state is reset. It should show that the urgent branch still casts only when the player's mode matches constants[1]. The neighbour-gathering loop should still respect fallbackSize and the range box around the target. And after a cast, the view should still be chosen from the views array by the unit's column.